Call sites reach the string decryptor through an import alias, StringFogHolder, and through several different member names: impl, IMPL, decryptor and stringFog. Readers have to work out that these all mean the same thing. Every caller should use StringDecryptor under its real name and a single accessor, so the code reads consistently.

HeaderProvider imports app.crypto2.StringDecryptor under the alias StringFogHolder and reads StringFogHolder.impl once per call. It then decrypts each of the three header keys with that instance. Other call sites alias the same way but use impl, IMPL, decryptor or stringFog, and CreateDialogCoroutine already uses stringFog. Probably these are all accessors for one underlying decryptor. I still need to check that in StringDecryptor before I drop any of them. I am keeping stringFog, a name already in use, and dropping the alias everywhere so the import names the real type.

In this file I will also update the header comment, which names StringFogHolder, so it matches the code. The byte arrays and the map contents do not change. Only the receiver changes, so the header map should come out identical. Any remaining references to the old accessors, in files I have not yet edited, must be moved over before those accessors can be removed. A test should confirm that the three header keys and their values still decrypt to the same results as before.